The registration chat screen registers its LiveData observers against the fragment itself, not against its view. When the user navigates away and back, for example to the login screen and then returning, the fragment's view is torn down and rebuilt while the fragment object survives. Each return adds another set of observers. Callbacks then fire more than once: messages get added twice, scroll animations repeat, the login result is handled multiple times. Some callbacks also touch a binding whose view is gone. Observers should live exactly as long as the view they update, so each event is handled once per visible screen.

Right now `onBindingCreated` wires up a long list of observers using `this` as the lifecycle owner. That covers `baseViewModel.observable`, `messages`, `typing`, `events`, `confirmed`, and the `chatViewModel` streams for answers, scroll events, profile events, login navigation, errors, loading, message events and registration. It also includes the saved-state `result` LiveData from the current back stack entry and `thirdViewModel.thirdEvents`. Further down, `CurrentUser.userLiveData` is observed the same way with `userObserver`. A fragment's own lifecycle outlives its view. Navigating to login and back destroys and recreates the view but not the fragment, so `onBindingCreated` probably runs again and stacks a fresh copy of every observer on top of the old ones. None of the old ones are removed, because the fragment never reaches DESTROYED.

That stacking explains the symptoms. `chatViewModel.messageEvents` forwarding to `baseViewModel.addMessage` would add each message once per registration. `result` would call `onLoginResult` repeatedly. `registered` would call `finish` on the onboarding view model more than once. Worse, lambdas like `binding.executePendingBindings()` and the `ShowProfile` handler capture the `binding` passed in. Stale observers keep holding an old binding and keep running against a detached view hierarchy.

The fix is to use `viewLifecycleOwner` for every one of these observations. LiveData then removes the observers when the view is destroyed, and the next `onBindingCreated` starts clean. That ties each observer to the same lifetime as the `binding` it closes over. I could instead guard registration with a flag, or move the observers to `onCreate`. But these callbacks update views, and the base class hands me the binding per view creation. Moving them would fight that design. A flag would also leave the captured binding stale after recreation.

One detail needs a look. `viewLifecycleOwner` is only valid between view creation and destruction. Calling it from `onBindingCreated` should be fine if the base class invokes it from `onViewCreated` or after `onCreateView` returns, and I'll confirm that in `BaseChatFragment`. The same question applies to wherever `CurrentUser.userLiveData` is observed with `userObserver`. If that method is reachable before the view exists, or from `onCreate`, it would throw. I need to check its call site before switching it. A related subtlety: on re-observation, LiveData redelivers the current value to the new observer. Single-shot streams like `openLoginEvents` or `registered` could replay once after returning. Whether they're wrapped as one-time events is worth checking, though that isn't new behavior introduced here.

No other files need to change. The saved-state `result` LiveData keyed `"result"` keeps working the same. Its observer is simply now dropped with the view instead of accumulating. The comment about the back stack entry still holds.

For tests, I'd use a fragment scenario to create the view, then move the fragment to a state where its view is destroyed and recreate it, as a back-stack navigation would. After that I'd emit a single value on `messageEvents` and on the `"result"` saved-state entry, and assert that `addMessage` and `onLoginResult` are each invoked exactly once. I'd also check that after the view is destroyed, emissions don't reach the old binding, and that `finish` on the onboarding view model fires once per `registered` emission.